ExpiringCache keeps its entries in a store whose class is o_2 from package u, and calls it through single-letter methods (k, d, c, f). Nobody can tell what that store does, whether it bounds its size, how it evicts, or what order its snapshot iterates in. That makes the cache hard to review or trust. The cache should be backed by a well-known, documented size-bounded LRU cache, with calls that read plainly. Its behaviour for callers of findValue, get, put and clear should stay the same.

ExpiringCache wraps a store built as o_2<KeyType, CacheEntry<ValueType>>(capacity). findValue filters the result of k() for non-expired entries and returns the first one that matches the predicate. get calls d(key) and hides an entry if it has expired. clear calls c(), and put calls f with a fresh CacheEntry. From the way they are used, these look like the snapshot, get, evictAll and put of an LRU cache, but the names make that unclear. I can't say for sure what o_2 is.

I'll switch to androidx.collection.LruCache, which takes a capacity and offers snapshot(), get(), put() and evictAll(). Each call maps one-to-one, so the shape of the class stays the same. Writing my own LinkedHashMap-based store would repeat work the library already does and still need its own tests. There are semantics I have to accept. LruCache's get moves the entry to the most-recently-used position even when ExpiringCache then hides it as expired. Expired entries still stay in the store until LRU eviction pushes them out. snapshot() returns a copy in access order, so findValue walks from least to most recently used. LruCache rejects a non-positive maxSize, so I need to check how capacity is passed in.

The build also needs the androidx.collection dependency if it isn't already present. Tests should cover these cases:
- get returns null after maxAge has passed.
- put restarts the age clock.
- clear empties the cache.
- findValue skips expired entries.
- Inserting capacity + 1 keys evicts the least recently used one.